Request bodies write to an unclear `u8.g_2` sink type, and `SourceRequestBody` holds an equally unclear `u8.i_2`. Callers and tests cannot easily build or inspect these. Request bodies should write to a standard Okio `BufferedSink`, take a `ByteString` source, and be allowed to throw `IOException`.

Today `RequestBody.writeTo` takes a `u8.g_2`, and `ByteArrayRequestBody` calls `sink.f(content, offset, byteCount)` on it. `SourceRequestBody` wraps a `u8.i_2`, calling `l()` for its length and `d()` to write it. None of these names say what they do, and the abstract method declares no checked exception, so a real I/O failure has no clean way out. Switching to `okio.BufferedSink` gives `write(byte[], int, int)` and `write(ByteString)` with clear meaning. Declaring `throws IOException` on the abstract method means every override can propagate it.

In `ByteArrayRequestBody` the slice semantics stay the same: it writes `content[offset, offset + byteCount)`, and the null check on `sink` still runs first. `OkHttpClient` has to wrap the connection's output stream with `Okio.buffer(Okio.sink(...))` inside try-with-resources, so that the sink is flushed and closed. The test should write a slice into a `Buffer`, expect "456789abcd", and also check that the `ByteString` body writes all 20 bytes.